Fragments built on CommonViewModelFr touch the activity-result launcher during teardown even when they never launched anything for a result. That can register a launcher at a point in the lifecycle where registering probably throws. Destroying or detaching such a fragment should not register anything. It should release a launcher only if one was actually created, and it should not keep a dead one around afterwards.

Right now mStartForResult is a lazy property that calls registerForActivityResult on first access. Both onDestroy and onDetach call mStartForResult.unregister(). For a fragment that never used the launcher, that first access happens inside onDestroy, so registration runs during teardown, which the fragment framework probably rejects with an exception. Even when the launcher was used, the lazy delegate keeps returning the same already-unregistered instance, and the second unregister in onDetach hits that same stale object. A lazy delegate can tell "initialized" apart from "not yet" through isInitialized(), but it cannot be reset. That is why I am not just tweaking the call sites.

I'll back the public mStartForResult with a private nullable startForResultLauncher. The getter returns the stored launcher, or registers one and stores it. That keeps the public name and type, now spelled out explicitly as ActivityResultLauncher<Intent>, so subclasses calling launch keep working. The teardown hooks unregister only the stored instance with a null-safe call, then clear it, so calling both hooks stays harmless. A test should destroy a fragment that never touched mStartForResult and expect no registration and no exception. It should also check that a launcher that was used gets unregistered exactly once.